In the desktop settings screen, the "add icon to home for new apps" option keeps re-enabling itself. After the user accepts the notice and makes this app the default launcher, onResume turns the option on. It then does so again on every later resume, even after the user has switched it off. The screen can also crash when the preference is missing. The option should be applied once, should respect later user choices, and should never crash.

Today the ClickOK field is set by the notice's positive button and nothing in the class ever resets it. So each time onResume runs while status (this app being the default launcher) is true, it writes true to "pref_add_icon_to_home" and checks pref_add_icon_for_new_apps. If the user later unchecks the option and comes back to the screen, it is forced back on. The fix is to clear ClickOK inside that branch, so the opt-in is a one-shot action tied to the accept click. That keeps the existing flow and avoids adding a separate "already applied" preference. I also update the field's comment, which currently says the flag is never reset.

Separately, both branches call setChecked on pref_add_icon_for_new_apps with no null check. The check that follows them already guards against null, so I add the same guard to both calls. The stored boolean is still written in each case.

A test should cover three things. First, accept the notice, become default, then resume twice after unchecking, and expect the option to stay off. Second, status false should still force the option off. Third, resume with the preference null should not throw.